The main screen is out of step with the code around it. It still reads view-model state, shows the offline screen, observes lifecycle events, opens the country dialog, picks the currency icon and reads the border colour through names and types that the rest of the app no longer uses. The screen should work against the current view model, message source, shared retry/error content, country-change dialog, currency objects and theme colours. Behaviour should stay as it is: offline retry, refresh on lifecycle events, a flag that opens the country change, and ruble/dollar/dram icons.

The screen's main composable collects four states from the view model: the selected country (nullable, and CurrencyBadge falls back to the dram icon), the cart item count, a list it calls paymentMethods, and the current in-app message. It then branches on isConnected. Each branch has its own group key. The offline branch shows a no-connection screen whose retry callback re-reads the connection. A lifecycle observer refreshes connectivity on every event, and a Unit-keyed effect logs the ready event and wires monitor updates into isConnected. At present every one of these touch points goes through an older name: vm.country, vm.cartItemCount, vm.paymentMethods, vm.notificationManager.messages, NoConnectionScreen, util.LifecycleKt.OnLifecycleEvent, dialog.AppDialog, Currency.Ruble and Currency.Dollar, and theme.AppColorsKt.borderColor.

The cause is that the view model and the shared UI pieces now expose different members. The view model has selectedCountry, cartSize, socials and a messageHandler whose messages come from getMessages(). The list passed down is really social links, so MainContent's third parameter has to become a list of social.model.SocialLink. The name paymentMethods can stay for now so that the body of MainContent does not churn, but it misdescribes the content. I should look at how MainContent uses it, since nothing there may still treat it as payment methods. The currency singletons are now RubCurrency and UsdCurrency. borderColor sits on the AppColors object rather than in a file-level holder.

I want to repoint the call sites rather than add adapters or compatibility aliases in the other modules. Aliases would keep two names alive for the same thing. The screen itself has no logic that depends on the old names. The collection calls (j0_2.e for the nullable country with its default flag 2, j0_2.f for the rest) stay as they are; only their sources change. These helper names are unclear, so I keep the calling pattern exactly as it is.

Two call sites need more than a rename. The shared retry content, RetryErrorContent, probably takes a callback of the bk.a_2 function type and not a plain Function0. So I pass the RetryConnection instance's invoke as a method reference, cast to that type. The country dialog slot gets the same cast on dismiss when it calls ChangeCountryDialog, which keeps the show flag true and the 6, 0 arguments. observeLifecycleEvents appears to want the concrete composer type, which is why restartGroup goes through t0.k_2.of. I need to check that this wrapper returns the same composer and does not make a new one, or the group structure would shift.

Edge cases: a null country and any currency other than ruble or dollar must still land on ic_dram_24. That only holds if the new objects are singletons compared by INSTANCE, as the old ones were. The offline branch must still close its group with U(false), so that flipping connectivity does not leak state between branches. The flag border stays 0.5 in borderColor on the same shape.

A test should check the icon mapping for RubCurrency, UsdCurrency, another currency and null. It should check that the offline state shows the retry content and that tapping retry re-reads connectivity. It should check that a lifecycle event triggers a refresh, that tapping the flag opens ChangeCountryDialog and that dismissing it closes it. It should also check that cart size, social links and the current message reach MainContent unchanged.